Toast calls across the activity code pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means a short toast. Every call site should state its duration explicitly and readably. What each user sees must stay the same.

In InviteSentCallback, both branches of the response handling call ToastUtil.showToast with a literal 0 as the last argument. One is the success toast for R.string.apply_has_sent, and the other shows the server's "msg" on failure. The same pattern appears in many other callbacks and activities. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves behaviour unchanged. Meanwhile the intent becomes obvious, and it is harder for someone to slip in an arbitrary number.

I could add a short-toast overload to ToastUtil and drop the argument. That would touch the utility's signature and every caller's semantics, and a plain constant substitution is smaller and clearer. Each file needs an import of android.widget.Toast. Nothing functional changes, so there is no behaviour to pin down beyond the project still compiling. A quick check that ToastUtil passes the duration straight through to Toast is still worth doing.